The timer dialog fails to compile. It inflates the layout `R.layout.timer_picker_view` through data binding, but everywhere else it refers to a binding class named `TimerPickerBinding`. That name does not match what data binding generates for a layout of that name. Until this is fixed, the dialog cannot be built, and users cannot open the sleep timer or start a countdown. The dialog should go back to using the binding type that matches its layout, with no change to how it behaves. Each view it touches should work as before: the seek bar, time text, start and close buttons, GIF view and fade-out switch.

TimerDialog stores its view binding in a field declared as `TimerPickerBinding`. In `onCreateView` it inflates `R.layout.timer_picker_view` with `DataBindingUtil.inflate`, holds the result as a plain `ViewDataBinding`, and then casts it to `TimerPickerBinding`. After that, every use of `this.binding` except the `setLifecycleOwner` call goes through the same cast. That covers `setTimer`, `timeText`, `seekBar`, `startButton`, `gifView`, `fadeOutSwitch`, `closeButton` and `getRoot`, and also the static `onRemainingChanged` helper, which sets the seek bar progress.

The cause is a naming mismatch. Data binding names the generated class from the layout file, so `timer_picker_view` should produce `TimerPickerViewBinding`. The class referenced in the import from `unnamed` is `TimerPickerBinding`, which probably matches no generated class. If a class with that name does exist, it belongs to a different layout, and the cast would fail at runtime. Either way the dialog does not work. The layout name in the `inflate` call is the fixed point, because that is what the resource actually is. The type has to follow the layout.

I could rename the layout to `timer_picker` so the existing class name would line up. I am not doing that, because the layout is a resource that other code may reference, and renaming it spreads the change further. Changing the Java type keeps the fix inside this file plus the import. Another option is to drop the casts and declare the field as `ViewDataBinding`, but that loses typed access to `seekBar`, `fadeOutSwitch` and the other views, so the casts would still be needed somewhere. The simplest correct fix is to replace `TimerPickerBinding` with `TimerPickerViewBinding` everywhere in the file: the import, the field type, the local `loginBinding`, and each cast. I leave the cast to `ViewDataBinding` before `setLifecycleOwner` alone, since it is already correct.

I need to check the other places where the name appears. The generated class must actually expose `setTimer` and the view ids this file uses, which means the layout's `<data>` variable should be named `timer` and the ids should match. I also need to confirm the import package `unnamed` is where the generated class really lives. If that package is wrong, the import needs fixing too, which means other files change alongside this one. Any other class that refers to `TimerPickerBinding` needs the same rename, and I still need to search the project for those.

The behaviour itself stays the same. The dialog still sets the initial text to "00:00". It still observes `timer.getRemaining()` only when the current value is non-null, which is existing behaviour I am not touching here. It still loads the GIF resource id into `gifView` with Glide and wires the fade-out switch from `timer.isFadeOut()`.

A test should inflate the dialog and check that `onCreateView` returns the binding root without a ClassCastException. It should also check that the seek bar, start and close buttons, and fade-out switch are reachable and wired: toggling the switch should reach `onFadeOutChanged`, and a change in the remaining time should update the seek bar progress through `TimeUtils.toProgress`. Most of all, the module simply needs to compile.